The screen-capture and sharing code in DecoratingScene is hard to follow because its local names say nothing. The capture folders are called abc and abcd. The shared picture is called animalDecoration, which is misleading because it is really the saved PopCorn image. The capture callbacks take parameters named arg0 and arg1. I'd like these renamed so each name says what the value holds: the eating-snapshot folder, the PopCorn folder, the shared image, and the callback's file path and exception. The point is to let the next person read and change this code safely. Behaviour, paths and file names must stay exactly as they are.

DecoratingScene has two capture routines and one share handler, and all three deal with files on external storage. The first routine builds a File for "/EatingFolder" under getExternalStorageDirectory(). It creates that folder with mkdir if it is missing, attaches a ScreenCapture and writes "image_to_eat.png" there. The second does the same for "/PopCorn" and writes "PopCorn.png". The share handler builds a File for that same PopCorn.png path and passes it to an ACTION_SEND intent. The comment there already says the path must match what capture_image writes.

The trouble is only in the names. The folders are called abc and abcd, which tell you nothing and differ by one letter. In the share handler the file is called animalDecoration, which points a reader to the wrong picture. Both IScreenCaptureCallback bodies use arg0 and arg1. Because of this, a reader can't easily confirm that the share path and the save path refer to the same file.

I'll rename by role. abc becomes eatingFolder and abcd becomes popCornFolder, matching the directory strings they wrap. animalDecoration becomes popCornImage, which pairs it with popCornFolder and makes the link between save and share visible. For the callback parameters I'll use pFilePath and pException, the p-prefix style common for parameters in AndEngine-based code. I'm deliberately not pulling the "/PopCorn/PopCorn.png" path into a shared constant or helper here. That would change structure rather than readability. The duplication of the path stays as it is, and the existing comment keeps documenting the coupling. Keeping this to a pure rename keeps the review trivial.

Every use of each renamed variable sits inside its own method or anonymous class. That covers the exists checks, the mkdir calls, the getAbsolutePath concatenation and the Uri.fromFile call, so each has to be updated alongside its declaration. None of the callback bodies read the parameters: they only show toasts or hide the eating elements. So renaming them can't affect any logic. The strings stay byte-for-byte the same: the directory names, file names, MIME type "image/png" and toast texts. I need to check that no name I introduce shadows a field of DecoratingScene, or the meaning of an identifier could quietly change. I also need to check that no other code in the class refers to these locals, which it can't, since they are locals.

No test can observe a local rename. The useful check is that the class still compiles. After that, a quick manual run should save the PopCorn image, share it, and take the eating snapshot. That confirms the files still land at "/PopCorn/PopCorn.png" and "/EatingFolder/image_to_eat.png" and the share intent still picks up the saved picture.